The AndroidAnnotations-style subclass OfferDownloadControllerImpl_ stores its bound context in a field named context2. The name says nothing about what the field is for, and it is easy to confuse with the inherited context field that it is copied into. findViewById also uses a roundabout Activity.class.cast call where a plain cast would read more clearly. I want this class tidied for readability, with behaviour exactly as it is today, as part of a wider cleanup of naming and casts in the offers library.

Right now the constructor and rebind both store the incoming Context in context2 and then call bindContext. That method copies context2 into the inherited context field and builds cache, imageDataClient, offerDataController and uuidUtils from it through their getInstance_ factories. afterSetContentView_ checks context2 with instanceof Activity before forwarding to the dependencies. The problem is only naming. "context2" sits right next to "context", and a reader can't tell which one is authoritative or why there are two.

I'll rename the private field to boundContext everywhere it is used: the constructor, bindContext, afterSetContentView_, findViewById and rebind. Since the field is private, nothing outside the class should reference it, though a quick search is still worth doing. I'm not folding it into the inherited context, because the subclass keeps its own copy and assigns it on every rebind. Merging the two would change the structure, not just the name. In findViewById I'll replace Activity.class.cast with a direct (Activity) cast. Both throw ClassCastException for a non-Activity context and both pass null through, so the failure mode is unchanged. I'll leave the unused threadActivity local in bindContext alone so this stays a pure rename.

This matches the other edits in the same cleanup, such as generics on CallbackContainer, 0L literals and lowercase gameId, none of which touch behaviour. A test should confirm that after construction and after rebind, context and the four dependencies are bound from the supplied Context. It should also check that findViewById still delegates to the Activity, and that afterSetContentView_ forwards only when the context is an Activity.